The photo strip adapter is built from both the split list of photos and the raw comma-joined avatar string. The raw string duplicates the list and can disagree with it, for example by still holding empty segments. The adapter should be driven by the photo list alone, so every caller passes just the list and what is displayed matches what was counted.

In this fragment the strip appears only when photoList has more than one entry, and NewMeetPhotoAdapter is then built with getActivity(), photoList and myAvatars, the unsplit string. HomeFindStudentsSuccessfulMatchesFragment does the same. There, empty segments are dropped while building the list, so "a,,b" gives two photos, but the raw string still holds the gap. If the adapter reads anything from the string, it can disagree with the size check that decided to show the strip.

I am dropping the string argument from the constructor rather than filtering it again inside the adapter. The list already holds the parsed result, so the list becomes the only source. The adapter needs to lose that parameter and any use of it, both call sites need updating, and the stale comments that mention the raw string should go. A test should check that the item count equals photoList.size() and that "a,,b" renders exactly two photos.